The loyalty timeline's milestone rows are bound through the generic reward item binding. Milestones should have their own layout, named for the loyalty timeline. That way they can be styled and changed without affecting other reward lists that share the generic layout.

MilestoneViewHolder takes a RewardItemBinding and hands binding.root to BaseTimelineViewHolder. In bind it maps a TimelineItem onto a LoyaltyMilestone, and it probably uses CurrencyFormatter, MaterialColors and setAlphaForChildren on that shared layout. Because the layout is shared, any milestone-specific tweak risks touching other screens. I want the holder to depend on a dedicated ListItemLoyaltyMilestoneBinding instead. I am swapping the type rather than adding a parallel holder or branching inside the shared layout, because the holder's logic does not need to change.

The new layout XML has to expose the same view IDs that bind already reads, or the holder's bind code will not compile against the generated binding. The adapter or factory that inflates this holder still needs a look; it probably calls RewardItemBinding.inflate and must switch too. A test should check that a milestone item inflates and binds its values in both the animated and non-animated paths.